The helpers for scrollable Compose modifiers, verticalScroll and rememberScrollState, sit in a grab-bag class, ModifierUtils, in app.fetch. Neighbouring helpers live in per-concern holders such as PaddingKt, SizeKt and BackgroundKt. Screens like the contract-status "not used" screen should get their scroll helpers from a dedicated scroll holder, the way they already get padding and size helpers. Scrolling behaviour must stay the same.

Right now this screen builds its root column modifier by wrapping a background in ModifierUtils.verticalScroll. It passes a state from ModifierUtils.rememberScrollState(composerStartRestartGroup), the flag false, and the mask 14. The background colour comes from ThemedColorKt.getBackgroundDefault. Other modifier helpers in the file already use concern-specific holders such as PaddingKt and BackgroundKt. ModifierUtils is the odd one out. It is a vague name that hides where scroll logic lives and probably invites unrelated helpers to pile up in it. I want a ScrollKt holder in app.fetch that exposes verticalScroll and rememberScrollState with the same signatures.

The change here is narrow. I swap the import and point both calls at ScrollKt. I keep every argument identical, including false and 14, so behaviour cannot drift. The same swap is needed in the other screens that call these helpers, such as the status-unknown, support links, story editor, change mobile number, subject info and ticket subject picker screens. I still need to check whether any remaining callers use other ModifierUtils members before I retire it. A test should check that the column still scrolls when its content overflows and that the default background is still applied.